The item diff callback extends an unreadable, short-named base type, `g_2.d<Item>`, instead of the public RecyclerView diffing API. The comparison helpers it relies on are top-level functions under a file-level JVM name. It should use the documented callback type and reach the comparison helpers through a clearly named owner, so the code builds against the real library and stays maintainable.

Today `ItemDiffCallback` is an abstract subclass of `g_2.d<Item>`, which is imported from `androidx.recyclerview.widget`. Its `areItemsTheSame` override checks the type first, and only then runs the subclass hooks and the fallbacks. The base type's name is unclear and does not match the public API. The matching public type is `DiffUtil.ItemCallback<Item>`, so I switch the import and the supertype to that. The overrides keep the same signatures. The comparison helpers, the `isContentsTheSame` overloads for `ItemText` through `RecommendGroupInfo`, are moving from top-level functions under `@file:JvmName("ItemComparator")` into an `object ItemComparator`.

Once the helpers live in that object, the unqualified calls here no longer resolve. I add an import of `ItemComparator.isContentsTheSame` so the existing call sites stay untouched. That is simpler than qualifying every call. Other callers of these helpers probably need the same import, and Java callers may need `ItemComparator.INSTANCE`, so those still need a look. A test should confirm that the callback's decisions are unchanged, including that a null `newItem` counts as different.